When the "watch else" recommendations finish loading, the player screen should show them reliably. Timed-text captions and watermark show/hide requests from the presenter should also reach the right UI handler. Today these updates go through a dispatcher that probably no longer maps them correctly.

Right now the onWatchElseLoaded callback stores the videos in mWatchElseVideos. It then posts an OldPlayerFragmentBoundRunnable with code 10 via runOnUiThread. PlayerViewPresenterImpl does the same for onTimedText with code 8 and for showHideWatermark with code 12. The integer picks which branch runs inside the runnable, so the UI only gets the right update if code and class agree. I am moving these presenter UI posts onto IviMraidPlayer$$ExternalSyntheticLambda3. In that class the matching branches probably sit four slots higher: watch-else becomes 14, timed text 12 and watermark 16. I keep mWatchElseVideos assigned before the post and update the comment to code 14, so anything reading the field still sees the latest videos.

I change all three call sites together rather than fixing one code. A mix of old and new dispatchers would probably route some updates to the wrong branch. The onTimedText guard on isVisible and isInPictureInPictureMode stays as it is. I still need to check that codes 12, 14 and 16 in the target class cast their argument to the expected type: CharSequence, Video[] and Watermark. I also need to check whether any other callers still use OldPlayerFragmentBoundRunnable with old codes. Tests should confirm that each callback calls the intended presenter UI method with the same object it received.